When a player long-presses the contact-support button and denies the phone-state permission with "don't ask again", the settings screen keeps re-requesting it right away. The system rejects each of those requests at once, so the app loops on denials and toasts. A permanent denial should end the prompting. A later long press should still ask again, and granting should open one support mail.

Today `onRequestPermissionsResult` in SettingsActivity handles a `PHONE_PERMISSION_REQUEST` that comes back without a grant by showing the toast and calling `requestPhoneStatePermission()` again, with no conditions. That works for an ordinary denial. After "don't ask again", though, the system answers the new request with a denial straight away, without showing a dialog, and the same branch then fires again. I plan to re-ask only when `shouldShowRequestPermissionRationale(READ_PHONE_STATE)` is true. That method returns false once the user has denied for good, which is exactly the case where the system would refuse anyway. I'll keep the toast, so the user still sees why nothing happened. I'll leave the explicit long press path as it is, because a deliberate tap from the user is a reasonable time to try again.

In the account test, I'll long-press, take the `ACTION_REQUEST_PERMISSIONS` intent, and feed it a DENIED result through `receiveResult`. Then I'll assert that no further activity starts. Robolectric probably reports no rationale by default, which matches the permanent-denial case. The existing grant flow then continues from a second long press: that press must again request the permission, and after the grant it must open one support mail.